When a save to the dealership is refused, the failure notification offers Retry and Discard. On Android 8 and later these buttons seem to do nothing: tapping Retry does not send the save again. It works on older versions. Users with a lien payoff outside the dealership's range need Retry to resend the appraisal and see it refused again, with a fresh notification, and Discard to drop it, so they are not stuck with a save they cannot act on.

AppraisalSavingService is a JobIntentService, and enqueueWork always queues work under the same JOB_ID. The failure notification's Retry and Discard actions start the service directly with their intents. From Android 8, JobIntentService accepts work only through enqueueWork, so an intent that arrives through a plain service start is probably never handed to the work handler, and the button does nothing. Rewriting the notification's pending intents to point at a broadcast receiver that enqueues the work would also work, but it needs a new component and manifest entry. It is simpler to override onStartCommand in the service. When the intent is non-null and the SDK is O or above, I pass it to the existing enqueueWork with the application context, call stopSelf for that startId, and return START_NOT_STICKY. A null intent, or an older SDK, still goes to super.onStartCommand, so behaviour before Android 8 stays the same. The Build import is needed.

The existing test for a refused save tapped the VIN row in Save errors and then Retry. It never exercised the notification path. I want the test to get the posted notification from the shadow NotificationManager, tap Retry, let the device settle, and assert that the first notification is now a different object from the one captured before the tap. That shows the retry really ran and was refused again. The rest of the test should stay the same: the entry still shows in Save errors, and saving the corrected payoff clears it.